The worker sign-in detail screen has two display bugs. When a list row is reused, a record that has no photo keeps showing the photo of the earlier record in that row. So a sign-in with no picture looks as if it has one. Separately, when reverse geocoding fails (for example, AMap returns an error code or an empty result), the screen can break instead of staying as it was. Re-locating should then still be able to show the address it finds. Both need fixing, with tests that cover them.

In GongDaKaItemAdapter, getView loads the avatar with Picasso only when pic is non-empty. Otherwise it leaves the ImageView alone. A recycled row therefore keeps the previous record's drawable, and may also have a Picasso load still pending that finishes later and paints over the row. I cancel any request on that ImageView and clear its drawable. Clearing alone is not enough, because a pending load would still arrive afterwards. For the test, I take the view for row 0, put a red ColorDrawable on its avatar as if a photo had loaded, then pass the same row back as convertView for position 1, which has no pic. The avatar's drawable must then be null.

In ActGongRenSignDetailAct, onRegeocodeSearched reads result.getRegeocodeAddress() straight away, whatever rCode is. A failed search can hand back a null result or a null address, and the code then throws a NullPointerException. I return early unless rCode is 1000, AMap's success code, and the result and its address are both non-null. That keeps whatever the screen already shows. I prefer this to writing a placeholder, because the earlier address or status may still be valid.

While here, I notice startLoacation builds a new AMapLocationClient every time, including from the re-locate button, and never destroys the old one. I destroy any earlier client before creating the new one, and also destroy it in onDestroy. The second test uses the test system properties: no address comes with the fix, and geocode code 1804 forces a failure. The status must still settle to 上班打卡. Then I clear the failure, supply an address, and click restart_pos. The address view should show the geocoded text.